The WHNetwork request classes, including the fax/SMS status request, signal cancellation with a bare literal 2, both when reporting it and when checking it. Nothing says what that 2 means, so the meaning has to be guessed or learned from a stray comment. I want the cancel event referred to by a clear shared name everywhere, so the code reads plainly and callers and requests cannot drift apart. Behaviour must not change.

Right now WHGetFaxSmsStatus.doCancelled calls onCompleted(2). onCompleted then tests eventType == 2 to decide whether to pass null or mDataSet to onGetFaxSmsStatus. Many sibling requests repeat the same pattern: WHGetAuth, WHGetDiskInfo, WHFileInfo, WHMoveFileList and others. Only WHDeleteLocal carries a comment saying that 2 means cancelled. If the value ever changes, or someone mistypes it in one class, cancellation quietly stops nulling the data set, and nothing flags it.

I'll use a named cancel event on WHNetworkListener, the listener side, because that is where event types are consumed. I'll replace both uses in every request class at once, so no class keeps the old literal. The constant must still equal 2 so listeners that compare against raw numbers keep working, and a test should confirm that cancelling still delivers null data. I also need to check whether other event codes, like success, have names yet.